The podcast settings fragment calls the support preference library through short, unclear method names (a(), f(), c_3.c(...)) rather than its public API. As a result, the screen does not hook into the library's normal lifecycle. It does not load its preferences, find the play-mode entry, or show each list preference's chosen value as its summary in a way the real library honours. The settings screen should build from the podcast_prefs XML and show the current play mode on resume. It should also update a list preference's summary whenever its value changes.

Right now the fragment overrides a no-argument a() and calls a(R.xml.podcast_prefs). It reaches the play-mode entry through a.c_3.c("DEFAULT_PLAY_MODE") and updates summaries with preference.a(...) fed from ListPreference.f(). None of these names is clear, and against the real support-v7 preference classes a no-argument a() is not the hook PreferenceFragmentCompat calls. So the preferences are probably never inflated, and playModePreference stays null until onResume dereferences it. The fix is to speak the library's actual API. That means overriding onCreatePreferences(Bundle, String), using addPreferencesFromResource and findPreference, and using setSummary with getEntry. This needs an android.os.Bundle import.

I keep the existing behaviour and do not restructure it. PreferenceSetup.apply(this) still runs right after inflation. onResume still sets the play-mode summary before registering the change listener. The listener still ignores keys with no matching preference, because findPreference gives null and that fails the instanceof check. One edge case remains. onResume calls getEntry().toString(), which would throw if the stored value matches no entry. That depends on the entries and values in podcast_prefs, and on the stored DEFAULT_PLAY_MODE text still matching those values, so it still needs a look. The onResume comment should now name onCreatePreferences as the method that must have run first.

The surrounding code moves the same way. The settings activity's action bar calls become their real setters. getDefaultPlayMode now returns a PlayerType parsed with valueOf. The XML's entry values therefore need to match PlayerType constant names exactly. A test should open the settings screen and check the play-mode preference is found. It should check the summary equals the chosen entry on resume, and that changing a list preference's value updates its summary.